The HTTP request dispatcher in HttpClientUtils leaves its resources open after each request. The output stream, the response reader and the connection are never closed or released, whether the request succeeds or fails. Repeated requests can therefore leak sockets and streams. Each request should clean up after itself on every path, including errors.

Right now `dispatch()` declares `httpCon` inside the try block, opens it (casting the result of `openConnection()`), writes the body through `getOutputStream()`, flushes, and reads the response line by line with `in`. Nothing is ever closed. On the normal path the stream and reader are simply dropped. When an exception reaches the catch, which logs and calls `handler.handleError`, the connection is abandoned too. I'll close `os` right after flushing, before asking for the response code, and close `in` once the read loop ends.

For the connection itself I want a `finally` that calls `disconnect()` whenever `httpCon` is non-null. That means hoisting the declaration above the try so the finally can see it. The null check covers a failure before the connection is assigned, for example a malformed URL. Try-with-resources is an option for the streams. Explicit closes keep the existing structure, though a stream can still stay open if an exception hits between opening and closing it. A test should confirm that `disconnect()` runs on both success and error paths.